Several tests open a dealer's history screen in the same way: they pick "History" from the row menu, wait for the history activity, and wait until its budget text is filled. Each test repeats those steps, and one test gets to the menu by a different route. This open-and-wait should live in one shared place, so the tests stay consistent and a change to the history screen's readiness signal needs only one edit.

Today DealerUpdateTest, PaymentTest and OrdersTest each repeat the same three steps. They call PickerSteps.pick on DealersTest.rowMenu with "History", then AppRun.next for Dealer_History_Activity, then AppRun.await until budgetText is non-empty. DealersTest itself does it differently. It taps the row's item_icon and then digs the latest popup window out of Robolectric's shadow to find the list. If the readiness condition or the menu label changes, four places have to change. The copies could also drift apart in what "loaded" means.

I'll add a static helper in DealersTest, next to rowMenu. It takes a DealerListActivity, picks History, waits for the details and returns the activity. It is package-visible, which should be enough for the other tests, probably all in the same package. It acts on the list's first dealer, just as rowMenu does, so the callers that search first (such as PaymentTest with "Kisan") keep their meaning. The DealersTest case should now go through rowMenu like the others. I still need to check that its `list` is the list holding the Krishna Agro row it checked earlier. The existing assertions on headerNameText, headerEmailText and headerPhoneText stay the same and pin the behavior down.